On the password change screen, a successful reply saves whatever the new-password field holds at the moment the reply arrives, not the password that was actually sent. If the user edits the field while waiting, the saved password no longer matches the server, and later requests fail. Also, an unknown user name or a rejected new password currently shows no message. Both should be fixed.

Right now, onWebserviceResult with webserviceState 1001 and result "0" calls ConfigPrefs.setPassword with newPasswordEdit.getText(). It reads the field when the reply lands, not when the request left, so any edit made in between is saved. Later requests read the password from preferences, so a mismatch breaks them. The fix is to record the password in a field on the activity at the moment the request is sent and save that value on success. I would not read the field again or disable it while waiting, because the value sent is the only one the server knows. The submit path that starts request 1001 has to assign this field right before calling the web service. I still need to look at where that happens. If no request was sent, the field is still null, but result 1001 only arrives after a send.

Results "1" and "3" currently only log, so the user sees nothing. I will set statusText to string_username_error and password_at_lest_six. A test should type a password, submit, change the field before the reply, and then check that preferences hold the submitted value.